The single-choice dialog factories all build a SingleChoiceFragment but hand it back typed only as a plain DialogFragment. A caller that wants to reach the fragment's own members, such as its listeners, has to cast the result first. The multi-choice dialog has the same problem. I'd like these factories to return their real type so callers can use the fragment directly, with no casts that could break silently if the factories ever change. Existing callers that only need a DialogFragment must keep working as they do now.

Right now newInstanceWithButtons creates a SingleChoiceFragment, sets its listener fields and arguments, and returns it declared as DialogFragment. newCheckedInstance and newInstance only forward to newInstanceWithButtons, passing the given checkedItem or -1, null for the positive and neutral text and listeners, and the negative pair. So all three carry the same weak return type, and all three have to change together. Otherwise the thin wrappers would widen the result back up again. The cause is just the declared type: the object is already a SingleChoiceFragment, but the signature hides that.

Every call site could cast instead, but that spreads unchecked casts around the code and couples callers to the current implementation without the compiler checking it. Making the return type more specific is a covariant change. Any caller that stores the result in a DialogFragment variable, or calls show on it, still compiles unchanged. Callers that want the concrete type, probably to read or replace a listener field, get it for free. MultiChoiceFragment.newInstance gets the same treatment in parallel so both dialogs behave alike. The method descriptors change, so everything that calls these factories has to be recompiled with them. Within one app build that happens anyway.

No call site needs to change. I'd only look for any that cast the result themselves, because those casts become redundant and can go. A test should check that each of the three factories returns a SingleChoiceFragment, that newInstance stores -1 as the checked index, and that newCheckedInstance keeps the index it was given. It should also check that assigning the result to a DialogFragment still works, so the change really is source-compatible.